KeyValueCache and other helpers call collection utilities through project-local wrappers (util.collections.CollectionUtils, MapUtilsKt) instead of the Kotlin standard library classes they mirror. These should use kotlin.collections directly, so the code reads consistently and does not depend on duplicate helper classes.

KeyValueCache starts its static cache with MapUtilsKt.emptyMap(). When the cache is empty, it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(value, 10). Both calls go through util.collections wrappers whose names match functions in kotlin.collections.MapsKt and CollectionsKt. Other files are moving the same way: the date helpers switch to CollectionsKt.listOf, and the list adapter switches to CollectionsKt.lastOrNull and getLastIndex. So the goal here is only to point KeyValueCache at the standard classes. The logic stays as it is: the lazy fill on an empty cache, the loop over PhoneNumberFormat, and the first-position-but-last-value rule for a repeated country code.

I could keep the wrappers and forward them to the standard library. But that leaves two names for the same thing, so I am swapping the imports instead. Before dropping them, I still need to check that the wrapper signatures match the standard ones, mainly the default argument of collectionSizeOrDefault, and that nothing else still imports util.collections. A test should feed in a list with a repeated country code. It should check that the first call fills the cache, that the repeated code keeps its first position, and that it holds its last value.